The response reader for the Stripe payment-intent confirmation result is hard to read and maintain. It extends and calls opaque types and single-letter methods, and it refers to a generic "GemPackObject" operation and generic child readers instead of the real mutation model. It should read as ordinary Apollo response-reading code against the ConfirmStripePaymentIntent model, and parse responses exactly as it does today.

Right now GemPackObjectReader extends jt.m_2(1) and ht.l_2 and takes a p7.j_2. It reads the typename with h and then reads three children with g through GemPackObjectFirstChildReader, GemPackObjectSecondChildReader and GemPackObjectThirdChildReader. Only the typename is forced non-null with !!. The three children may be null, and it returns GemPackObjectOperation.GemPackObject. None of these names tells a reader what this object is. The sibling readers are moving to Apollo's ResponseReader API under the kotlin.jvm.internal.Lambda base plus Function1. They call readString and readObject, and their field arrays are named FIELDS. I want this file to follow the same pattern: it will target ConfirmStripePaymentIntentMutation.ConfirmStripePaymentIntent and use UserSelectionReader, PrizeFragmentReader and DataReader for the children.

The behaviour has to stay exactly the same. Fields are read in the same order, 0 through 3, and only the typename is asserted non-null, so any missing child still comes through as null. I won't add validation, because that would change what callers see. Other files need checking too. The mutation class has to expose FIELDS and a four-argument constructor, and the three child readers must exist under those names with matching return types. A test should feed in a response that has only a typename and confirm that all three children come back null. It should also confirm that a null typename still throws.